When the device language is set to a locale with non-ASCII digits, such as Arabic or Persian, the audio start time passed to ffmpeg as the "-ss" value is formatted in those digits. ffmpeg cannot parse it, so audio transcoding with a start offset fails. The timestamp must always use ASCII digits, whatever the device locale.

In AudioTranscode, audiostart is shifted by the negative raw offset of the default TimeZone. It is then formatted with a SimpleDateFormat using the pattern "HH:mm:ss.SSS", and the result goes into the command after "-ss" in quotes. The SimpleDateFormat is built without a locale, so it uses the default one. Under locales with their own numerals, the hours, minutes, seconds and milliseconds can come out in non-ASCII digits. ffmpeg expects plain ASCII digits, so the "-ss" argument is rejected or misread.

The fix is to pin the formatter to Locale.US. That fixes the digits and leaves the pattern and the time-zone adjustment alone. I could build the string myself with String.format, but that also depends on locale unless I pass one, so pinning the formatter's locale is the smallest change. It needs an import of java.util.Locale. A test should set the default locale to something like Arabic, format a known offset, and check that the result is the same ASCII "HH:mm:ss.SSS" string as under the US locale. Other SimpleDateFormat or String.format calls that build ffmpeg arguments probably need the same look.